The test base class has its own lookup for pet overlay panels, and the test host's restartApp repeats the same WindowManager scan inline. Tests and the host should share one place that answers "which pet panels are on screen", so the two can't drift apart.

Right now GameTestBase has a protected overlays() that gets the WindowManager from host.app, walks the ShadowWindowManagerImpl views and collects every PetSpritePanel. AppHost.restartApp does the same walk over a copy of the views list and removes each PetSpritePanel it finds. The filter lives in two places. The host owns the app and the window manager, so I'm moving the lookup onto AppHost as a public overlays() that returns a fresh list. restartApp can then loop over that list while it calls wm.removeView. Because the list is built before the loop starts, removing views doesn't break the iteration, which is the job the old ArrayList copy was doing.

GameTestBase loses its helper and its WindowManager, ArrayList, List and ShadowWindowManagerImpl imports. StartupTest's calls become host.overlays(). Other test classes that call the inherited overlays() probably need the same edit, and I'll check them. Behaviour shouldn't change: the assertions still expect exactly one pet, including after the launcher is opened again.